Every Robolectric screen test class repeats the same setup and teardown: a BackendServer field, a @Before that starts it through Screens, and an @After that stops it. This duplication should be replaced with one reusable mechanism that manages the backend's lifecycle for each test, so new test classes cannot forget the teardown.

Today WebactivityTest, SplashActivityTest, ContinueActivityTest, DetailsActivityTest, StartActivityTest and MainActivityTest each keep a private BackendServer, assign it from Screens.startBackend() in setUp, and call backend.stop() in tearDown. That is identical boilerplate in every class. I want a JUnit rule nested in Screens, called Screens.Backend, which starts the server before each test and stops it afterwards, presumably even when the test fails. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner, and inheritance would tie them together for no other reason.

The rule exposes the running server as a field named server. Calls that currently take the BackendServer, such as Screens.splash, Screens.settings and backend.data, will receive backend.server instead. After the change the imports of After, Before and BackendServer are no longer needed and can go. Screens.startBackend may then have no callers, which still needs a look. The existing tests should keep passing unchanged, which shows the lifecycle is the same as before.